The student report card does not reflect the marks the app actually stores. Its terms and tests look like a fixed set (a "Term 2" chip, "Quarterly" and "Half Yearly" entries at 100 marks each) rather than the institute's own test types, and results from online tests never reach it. I want the card built from the student's stored exam results, grouped the way the institute groups its test types, with each test's star rating taken from the real marks. Online test marks should appear too, so students and parents see accurate progress.

Today the card's term chips and test rows match a generic layout: a "Term 2" chip, "Quarterly(100.0)" under the first chip and "Half Yearly(100.0)" under Term 2, with the rating derived from a 238/300 total. None of that depends on which test types the institute has defined or on the exam results stored for the student. So an online test result, such as sneha's Physics Weekly Test, cannot show up, and student 1002 is treated as having no results.

I want the chips to come from the institute's test-type groups and the rows under each chip to be the test types in that group for which the student has stored results. The first group is selected by default, so ravi (1001) should show his Unit Test rows (Maths) at first, and a "Term Exams" chip holding the Quarterly. The number in parentheses should come from the stored data rather than a constant, probably the maximum marks. The rating keeps its rule: three stars times the marks summed over subjects, divided by the summed maximum, rounded to half stars. For the Quarterly that is Physics 8 plus Chemistry 3 over 16, which gives 2.
Test fixtures have to supply groups, types and results, and the online-test flow has to record its result against an institute test type.

Edge cases: a student with no results gets no chips at all. Because 1002 now has an online result, the empty-case test must move to a student without results, 1003. Tests should pin down chip switching, which rows each group lists, the computed rating, and that an online Unit Test 2 result shows in sneha's card with its marks.